The faculty grading test in ClassroomFacultyJobsTest no longer matches the assignment screens. It taps grade and remark submit controls by IDs that probably no longer exist on the work view. It also waits on a view's visibility instead of checking that faculty actually see "VIEW SUBMISSIONS" on the group assignment details screen. The test should follow the real screens so it keeps guarding the faculty grading flow.

Today the test opens "Tree traversal worksheet" and lands on GroupAssignmentDetailsActivity. It then calls Host.waitFor until submitAssignmentTextView is shown, but it ignores the result. So a details screen that never offers the faculty action would still move on to the tap and fail somewhere less clear. I'd rather assert, the same way the new group-submissions test in ClassroomV2JobsTest does, that ClassroomSteps.shows finds "VIEW SUBMISSIONS". I'd pass Host.screenText as the failure message so a mismatch prints what the screen actually shows. I keep the tap on submitAssignmentTextView, because that is still the control that leads to SubmissionsListActivity.

On the work screen, the grade and remark confirmations are tapped as submitGradeTextView and submitRemarkTextView. The layout probably uses buttons now, named submitGradeButton and submitRemarkButton, so I switch to those IDs. I should confirm them in the layout before relying on them. The rest of the test stays as it is. That covers typing "A+" and the remark into the edit texts, and the Host.waitFor checks with a 10000 ms limit that read work → 5001 → grade and remark on assignment 452 from the store. Those checks already pin down the behaviour that matters, which is that a faculty grade and remark reach the stored record. Other tests that reference the old submit IDs probably need the same update, and I should search for them.